Booking a commute vehicle that has no terms and no large product picture fails on the confirmation screen. The screen tries to build the vehicle image address from a picture that doesn't exist. The terms checkbox is hidden for such a vehicle, yet the Confirm button does nothing until that unseen box is ticked. Such vehicles should show the placeholder picture and confirm normally, and a failed server response should surface an error instead of silently doing nothing.

When the fragment has an inventory detail and a product name, it builds the image address by calling replaceAll on getProductLargeImage(). For a product with no large image this throws, so the image block also has to require a non-null large image. The vehicle view then keeps its bike_holder placeholder. I could substitute a default file name, but skipping the load is simpler and matches what the placeholder is for. The vehicle list adapter builds its image path the same way, so it needs the same guard. Next, onConfirmClicked proceeds only when termsCheckBox is checked. A vehicle without terms probably has that box set to GONE somewhere in the fragment, which I still need to check. If it is hidden, the user cannot tick it and is stuck. I'll let confirmation go ahead when the box is checked or its visibility is GONE. I'm testing GONE specifically rather than "not shown", so a box that is only temporarily not drawn doesn't skip the terms.

In the response handler, one nested branch handles only its success case. The other case falls through with nothing shown, so I'll route it to errorCallBack with the method name and result. A test should open a deep link to such a vehicle with the clock inside service hours. It should check that the name and pickup location appear and that the terms box is not shown. Tapping confirm while signed out should then start SignInActivity with request code 1992.